The code that shows the lead screen's sort popup, and similar popup and activity call sites, uses explicit casts that are redundant or unchecked. They clutter the code, cause compiler warnings and could hide a wrong type. The calls should compile cleanly without the casts and behave exactly as before.

In ShowSortPopupAction.invoke, selectedFragment is cast to BasePopupFragment<FragmentSelectPopupBinding> before showPopupByDevice is called with the lead fragment's activity, the tvCandidateInboxSortBy anchor, 250.dp width, HorizontalGravity.END and a 4.dp offset. That cast to a generic type cannot be checked at runtime. It is redundant, because the declared type of selectedFragment already exposes showPopupByDevice. AddNewCandidateFragment has the same pattern: it casts popupFragment to BasePopupFragment<*>, and it casts activity to Activity? when calling TrackingUtil, KeyboardUtils, ViewUtil, Util.showToast and ActivityUtil.

Rather than suppress the warnings, I will drop the casts, since the compiler already knows the types. The constructor type of selectedFragment already exposes showPopupByDevice, so neither it nor its callers need to change. Once the casts are gone, the two imports become unused and go away. The Activity? casts only compile away if those utilities accept FragmentActivity? or if activity is already typed as Activity, so I still need to check their signatures. Behaviour must stay identical, including when the binding or activity is null. A test should check that invoke still anchors the popup to the sort-by view with the same width, gravity and offset.